When joining a group fails, the group details screen never learns of it. The join error notification reaches the mediator but is only logged as unexpected, so the join listener's error handling never runs. A failed join should be reported to that listener, just as a failed group-info fetch already is.

In handleNotification, GroupDetailsMediator switches on the notification name, and every handled case returns. "SdkGetGroupInfoErrorNotification" calls mJoinGroupListener.error(). Any name without a case falls through to the wtf log, and the comment above the switch even admits that the join error notification, which the mediator seems to be registered for, ends up there. So a failed join only produces a log line, and the listener probably keeps waiting or shows stale progress.

The smallest fix is to make "SdkJoinGroupErrorNotification" share the group-info error case. The two errors mean the same thing to the listener, and a separate case would only repeat the same call and return. Once the join error is handled, the comment's remark about it is wrong and should be cut back to the general statement. I should still check whether the error body carries detail worth passing to the listener. A test should send the join error notification and assert that error() is called once and nothing goes to the wtf log.